The BBPOS legacy adapter code subscribes to reader events through a set of opaque stream types: ItemConsumer, Subscription, EventStream and an unclearly named mapper interface, xz2. These types are hard to read and are probably out of step with the observables the reader status listener exposes. The adapters should use the standard RxJava 3 types for subscribing, mapping and disposing. Behaviour must not change. Battery reads, USB connect and disconnect, device info, and cancellation and transaction mapping should deliver the same results as today, with the same first-event and cleanup semantics.

Today the battery flow in BbposAdapterLegacy wires three inner consumers: DeviceBusyConsumer, ExceptionConsumer and ReaderInfoConsumer, each implementing ItemConsumer. It then hands DisposeAll three Subscription handles, which it disposes when the callbackFlow closes. The USB helpers follow the same pattern. connectUsbReader merges the connect and disconnect streams with EventStream.merge into an Optional, disconnectUsbReader subscribes to readerDisconnectObservable, and deviceInfoSubscriptionDisposer disposes a Subscription. The cancellation and transaction mappers implement xz2. All of these are thin wrappers whose shapes match RxJava's Consumer, Disposable, Observable.merge and Function one-to-one, so the fix is a type swap rather than a redesign.

I could keep the wrappers and adapt at the edges. That would keep two vocabularies for the same concept, and the observables appear to be Rx already, so I'll move every call site to io.reactivex.rxjava3 directly. Consumer.accept and Function.apply have the same single-method shape, so the bodies stay as they are. The one thing to watch is that Rx's functional interfaces declare `throws Throwable`. Kotlin ignores checked exceptions, so the overrides compile unchanged. Observable.merge accepts the two mapped observables, so the Optional mapping carries over.

The semantics I must preserve are edge-case heavy. Only the first connect or disconnect event is delivered, and later sends fail because the channel is closed. Device-busy yields null only while the battery request is current. Exceptions send null. awaitClose must dispose every Disposable, including all three in DisposeAll. Other files that produce these subscriptions probably need the same migration and still need a look. Tests should cover these cases: first-event-wins for connect versus disconnect, null on device busy and on exception, a single battery reading, and disposal of every subscription when the flow is cancelled.